The refresh and load-more callback interfaces are nested inside RefreshListView, so every screen using the list must refer to them through the view class. These listener contracts should be usable as standalone types in the view package, so callers are decoupled from the widget's implementation. Pull-to-refresh and paging must behave as before.

Today BackhaulCSFragment registers two anonymous listeners on its RefreshListView. One is RefreshListView.OnQueryPageListener, whose onQueryPage fetches the next page. The other is RefreshListView.OnRefreshListener, whose onRefresh reloads the list. Both interfaces are nested in the widget. The same pattern appears in MyCSFragment, MyGoodsFragment, SupplyHallFragment, ParkFragment, MessageListActivity, TransactionRecordActivity and probably more. I plan to promote both interfaces to top-level types in com.dalrera.jyt.view, keep the method names the same, and update each caller to import and use the new types.

I am not keeping type aliases or nested sub-interfaces. Java cannot alias a type, and a nested interface that extends the new one would leave two names for the same contract. Because the method signatures stay identical, the bodies of the anonymous classes need no edits. The RefreshListView import stays, since the field is still typed as that view. RefreshListView's setQueryPageListener and setOnRefreshListener must now accept the new types, and I still need to find every other caller that uses the nested names. A test should confirm that a pull-down still calls onRefresh and that reaching the end still calls onQueryPage.